The Gson reader/writer base class is named JsonAdapter2. The name says nothing about what it is, and it is easy to confuse with other adapter types. It should carry a clear name tied to Gson so readers of code like GsonBodyParser understand the cast. Behavior must not change.

GsonBodyParser stores two fields that serve two unrelated roles. In parseBody it reads `this.parser` as the abstract reader/writer class and calls read on a JsonReader it gets from the Gson instance. It then checks that the next token code is 10 and closes the body on both outcomes. The abstract class is named JsonAdapter2, and the trailing digit tells a reader nothing. The class only reads and writes one T through Gson's stream types, so a name like GsonTypeAdapter says what it is.

This is a pure rename of the type. No wrapper or alias is left behind, so every reference has to move with it: the cast in parseBody, the class Javadoc that describes the two roles, and probably subclasses and other casts elsewhere, which still need a search. A compile-level check plus an existing parse round trip is enough. A test should confirm that read still gets called and that the token-10 check and the body closing behave exactly as before.